Starting BuyActivity for a result uses a bare 1001 in several places: the VIP trial dialog, the history list adapter and the My page. The handler in the My page only acts when the returned code matches. Nothing ties these copies together, so changing one would quietly break the coupon prompt after a purchase. Every caller and the handler should use one shared request code. The small leftover clutter in these dialogs should be tidied while in there.

In VipTryDialog the buy button calls activity?.startActivityForResult with BuyActivity and the literal 1001. The comment beside it says the result lands in the activity's onActivityResult and that the handler there must match. HistoryAdapter does the same, and MyFragment both starts BuyActivity with 1001 and checks requestCode == 1001 before showing CouponDialog when App.couponConverted is false. The coupling holds only by convention. I'll point all of them at the request code constant on ConvertCouponActivity so there is a single definition. That means importing ConvertCouponActivity here and in HistoryAdapter, and confirming the constant carries the value the activity-side handlers expect. Another new constant would just add a second source of truth. One thing still needs a look: whether the hosting activity forwards the result to MyFragment or handles it itself.

While in this class, the init block has this.source=source. There is no constructor parameter by that name, so it probably just assigns the property to itself, and I'll drop it. The local dialogWindow that only exists to be dereferenced with !! collapses to window!! directly, as in the other dialogs. A check should confirm that buying from the trial dialog, the history list and the My page still reaches the handler, and that the coupon dialog appears only after a successful purchase with no coupon converted.